The phone (OTP) sign-in helper used by the tests is private to the shell tests, so no other test class can start from a phone-signed-in user. We want to cover a new scenario in the documents screens: a user signed in by phone opens a document, is asked to sign in with ASAN through the dialog, completes it, and tapping the document again then opens it. That flow needs the same OTP session setup available to any test.

Right now ShellTest has a private otpSignIn that posts GetOtp, reads the code from the backend outbox, posts CheckOtp for a temporary token, and then calls SignUp by hand over HttpURLConnection with the OtpLoginAuth header. It stores the returned token and sets authType to "OTP" on app.userDataRepository. Nothing in it depends on ShellTest. It only uses post, backend and app, which the shared AppTest base already provides. The ASAN sign-in helper that sets authType to "ASAN" probably lives there too. Copying the helper into DocsTest would leave two copies of the same GetOtp/CheckOtp/SignUp steps that could drift apart. So I'll move it into AppTest as a non-private fun next to the existing helpers, keeping the body as it is.

Once it's gone from ShellTest, that file no longer needs JSONObject, HttpURLConnection or URL, so those imports go. ShellTest's existing callers should keep resolving otpSignIn through inheritance. The new DocsTest case then calls otpSignIn, walks Home, More and My Documents, and triggers the ASAN dialog. It should check that the SDK activity starts with request code 100 and that the WebView loads the legacy auth URL. After the cookie is handled, it should verify that authType becomes "ASAN" with the token taken from that cookie, and that a second tap reaches MedicalCertificateFragment.